Every converter screen that lets users drag-reorder its rows carries its own private copy of the same logic for turning a dragged row's position into an entry in the saved field list. This logic skips keys that have no definition. The copies already differ, with some capped at 20 and one at the number of variable names. I want one shared behaviour so a fix reaches every screen and the saved order always matches the rows.

Each fragment's swap listener calls a private fieldIndex(position). It walks activeFields up to Math.min of a limit and activeFields.size(), counts only keys present in fieldDefinitions, and returns the index of the matching row. If it runs out, it returns the leftover, already-decremented position, which then indexes activeFields directly. The limit is 20 in most fragments but variableNames.length in ElectricPotentialFragment. The listener also calls fieldIndex four times per swap, twice for each position. I plan one static helper on DragLinearLayout, since that is the widget raising the swap. It takes activeFields and fieldDefinitions explicitly. Each listener computes firstIndex and secondIndex once and swaps through them.

The shared helper takes no limit. I still need to check whether dropping the per-fragment cap changes any mapping and what it returns when no row matches. The untouched fragments need the same edit so no copy survives. A test should pin down the mapping when undefined keys sit before, between and after the defined ones, and a swap of two rows with a gap between them.